In the next-button click handler of QuestionActivity, the local variable that holds the number of available questions has a cryptic abbreviated name, maxQute. Give it a clear, readable name so the result-screen logic is easier to follow and maintain. Behaviour must stay exactly the same.

The handler for nextButtonId stores the result of getMaxQuestion() in a local called maxQute. It compares that value with QuestionCount, and also checks that nextCount equals 2, to decide whether the last question has been graded. If so, it passes the value as the "totalQuestion" extra, along with correctCount, in an Intent to ResultActivity. The abbreviation is unclear and reads like a typo, and it hides that this is the total question count.

I'm renaming it to maxQuestion, which matches the getter it comes from. Because it is a method-local variable, every use sits inside this handler: the comparison and the putExtra call. Nothing outside the method can depend on it. The "totalQuestion" extra key stays unchanged so ResultActivity keeps receiving the same data, and so do the condition and the database close. No new test is needed. The build compiling and the result screen still showing the same total is enough.